The superflat layer editor caps a typed layer count using the number of rows, not the real block heights, so the finished world can be taller than 256. Adding 300 stone to an empty preset gives 255, not 256. All layers together should fit in exactly 256.

Right now minY is a row number. When editing, it is this.slot.selectedLayer. When adding, it is this.slot.func_148127_b() + 1. That value sets the base of the 256 clamp, so each existing row counts as one block whatever its real height. An empty preset loses a block for no reason, and a 200-block stone layer leaves room for far too much above it. I want minY to be the summed func_82657_a() heights of the layers in this.generatorInfo.func_82650_c(). When editing, I subtract the edited layer's own height. Its list index is func_148127_b() - selectedLayer - 1, because the display order is probably the reverse of the list.

The same expression also goes to func_82660_d, so that call now gets a height instead of a row number. What it does with that still needs a look. The identical block sits in a second place and must change the same way. Tests should pin down these cases. Adding 300 stone to an empty preset gives 256. Adding 100 dirt over 200 stone gives 56. Editing the grass row beside 200 stone to 100 dirt also gives 56, which shows the edited layer is left out of the total.